The onboarding test that checks a wrong password is refused after logout, and that the right one logs in, currently logs out by driving the settings screen. It opens it, taps sign out, confirms a dialog and expects the splash screen to start. This ties a test about login credentials to the settings UI, its dialog and its navigation, so unrelated changes there can break it. The test should get to a logged-out state directly and focus on the login behaviour it is meant to check.

Right now afterLoggingOutAWrongPasswordIsRefusedAndTheRightOneLogsIn signs up, then opens EmptyActivity with the SETTINGS screen type. It clicks settings_signout, reaches for the latest ShadowDialog as an AlertDialog and clicks its positive button. It then idles and asserts that SplashActivity is the next started activity, and only after that goes on to WelcomeActivity and NewLoginActivity. All of that is setup. What the test actually cares about is that a wrong password is refused and the correct one logs in. Depending on the settings layout, the confirmation dialog and the post-logout redirect makes it fragile for reasons that have nothing to do with login.

I'll replace the whole sign-out sequence with koin<SessionManager>().logout(). SessionManager is already imported. The rest of the test then relaunches and proceeds from WelcomeActivity as before. That leaves DialogInterface, AlertDialog, SplashActivity, EmptyActivity and ShadowDialog unused in this file, so those imports go. I'm choosing logout() on the session manager over keeping some UI path because it is the same state change the sign-out button presumably leads to, minus the screens. I should still check that the button's handler doesn't do extra cleanup the login flow relies on. If it does, this test would pass on a state the real app never reaches.

The catch is that the settings sign-out flow, including the dialog and the redirect to SplashActivity, loses its coverage here. I may want a dedicated settings test for that. The subscribe tests are being decoupled in the same spirit: they open SubscribeActivity straight from IntentFactory.newSubscribeIntent() instead of tapping Start on a workout detail screen.